RecyclerPageBinding5 reads and writes its presenter through a field on SearchPageBinding under a name the base binding no longer exposes. The stored presenter has been renamed, so this subclass no longer compiles against it. It should use the base class's current field name, so that setting the page model, handling clicks and executing bindings all use the same presenter again.

RecyclerPageBinding5 keeps no presenter of its own. setPageModel registers the IconSearchPresenter in slot 0, stores it through super.viewModel and sets dirty flag 1. Two other places read it back. The click handler uses it for viewId 1, which calls refreshResults, and for viewId 2, which calls goBack. executeBindings reads the same field to get the refresh listener, layout manager and adapter. The base SearchPageBinding now declares this field as mViewModel, so all four references must point to it. If one is missed, the class fails to compile, or the setter and readers end up on different fields.

Other generated bindings are being realigned with their own base classes at the same time, and some of them move the other way, away from mViewModel. So I follow whatever SearchPageBinding declares rather than applying one rule everywhere. The null checks before refreshResults and goBack stay as they are. A test should set a presenter through setPageModel and check two things: a click with id 1 calls refreshResults, and executeBindings picks up that same presenter.